The view binders, including MyQRCodeActivity's, refer to the binding contracts through the cryptic names `unnamed.np` and `unnamed.nq`. That makes signatures hard to read and maintain. They should use descriptive names for the finder and the binder interface, with the same binding behavior across all binder classes.

MyQRCodeActivity$$ViewBinder implements `nq` and passes an `np` through `bind`, `createBinding` and the `Binding` constructor. The `np` object is what `Binding` calls `findRequiredViewAsType` on to resolve `viewPager` by `R.id.viewpager`. So `np` is plainly the view finder and `nq` is the binder interface with the `bind(finder, target, source)` method. The names are unclear and say nothing about their roles. I'm changing the types to `Finder` and `ViewBinder` in the same `unnamed` package. The signatures keep their shape, so callers and the `findRequiredViewAsType` calls stay as they are.

This can't be a one-file edit. Every binder that imports `np`/`nq` has to move in the same step, including DynamicFragment, NobleActivity, NewOtherPersonalActivity, MessageSearchActivity, ListMessageFragment, MyAccountActivity, HomePageIndex and others. Otherwise the build breaks. The type declarations themselves also need renaming, and anything that looks binders up by the interface still needs a look. Adding aliases would leave two names for one type, so a clean rename is better. The test is simple: everything compiles, and binding still assigns `viewPager`.